The item binding for the search sheet's bib actions no longer fits the rest of the project. Its click callback comes from a package of its own, with a dispatch method named differently from the ones other bindings use. It also reads the action view model's state through public fields, while the view models now expose that state only through accessors. The binding should use the same shared click callback as the form, filter and search item bindings. It should read every view-model value through the accessors. Click routing, label text and icon state must behave exactly as before.

Today ValviTroBinding implements ValviTroClickListener.Listener from app.generated.callback. In its constructor it builds four listeners for source ids 3, 2, 1 and 4, and a handleClick(int, View) switch turns each id into the matching bib action. Elsewhere the search binding implements ClickActionListenerImpl from app.di.callback and dispatches through onClick(int, View). So two bindings in the same feature use two callback types with two method names. In executeBindings the binding reads actionViewModel.isCompleted, savedForLaterLabel, completedLabel and isSavedForLater as fields, and navigateCloseLabel as a field it unwraps with getValue().

The cause is the move to one callback class, ClickActionListenerImpl in app.callback. Its Listener interface declares _internalCallbackOnClick(int, View). At the same time the view models stop exposing public fields and offer accessors instead. Once both land, this file no longer compiles: the old callback import is gone, handleClick no longer overrides anything, and the field reads do not resolve. The feedback, home and search bindings change in the same way.

One option is to implement the nested ValviTroClickListener interface, since the new class keeps that name as a subinterface of Listener. I would rather implement ClickActionListenerImpl.Listener directly. The constructor already passes this to ClickActionListenerImpl, whose constructor takes a Listener, and every binding then meets the same contract. I also considered keeping a handleClick method and forwarding to it from the new method. That leaves two entry points for one action, so I rename the method and keep its switch body as it is. The source ids stay 1 to 4, and which field gets which id stays the same. As the existing comment says, the id decides which callback runs, so changing the class cannot reorder actions.

For the view model, each observed LiveData becomes an accessor call: isCompleted(), getSavedForLaterLabel(), getCompletedLabel() and isSavedForLater(). The one case that needs care is navigateCloseLabel. It used to be unwrapped with getValue(), but the new getNavigateCloseLabel() result goes straight into the label variable. That probably means the accessor already returns the plain string, and I need to check its declared type before relying on that. addToShelfLabel.getValue() and the getLocalizedString calls still compile against the view model, so I leave them alone.

Several edge cases matter. updateLiveDataRegistration on slots 0, 2, 3 and 4 compares the LiveData it receives with the one it already observes. If an accessor returned a new LiveData on each call, every rebind would drop its observer and attach a new one, so the accessors should probably return stored instances. A null actionViewModel must still produce null LiveData, which clears each registration. A null isSavedForLater value must still give the outline shelves icon. invalidateAll must stay last in the constructor, after the four listener fields are assigned. The dirty-flag masks do not change.

Tests should cover the following. A click on each of the four views reaches its own case in _internalCallbackOnClick, with the bib listener present and with it null. Setting a LiveData value on the view model refreshes the matching label or icon after a rebind. Replacing the view model with null clears the observers without throwing. The close label's text should match what the view model reports.